The horizontal tab strip adapter keeps its highlighted position in a public field named `id`. That name is easy to confuse with view or record ids, and it hides what the field means. Give it a name that says it is the selected position, and keep the highlight behaviour unchanged.

In HorizontalAdapter the public int `id` holds the index of the highlighted tab. Its only purpose shows up in getView: when the position equals it, the label gets green text on a white background, and otherwise it gets the other styling. The Chinese comment above the field already says it means "selected position". The bare name `id` is misleading in Android code, where ids usually mean resource or view ids. I rename the field to `selectedPosition`. I am not adding a setter or hiding the field, because callers already write to it directly and then call notifyDataSetChanged, and a simple rename keeps the change small.

Since the field is public, every reference to it has to change too. One is historySignParamActivity.getFragment, which assigns the position before notifying. The others are the two assertions in HistoryJobTest, which check that the highlight starts at 1 and moves to 8 after a click. I still need to search the project for any other `.id` uses on this adapter. The existing test already pins the behaviour, so it only needs the new field name.